Today the application reads a "hancomdebug.prop" file from external storage at startup in any build. If that file can't be loaded, the app crashes. Debug properties should only be honored in debuggable builds, and a bad or unreadable file should never stop the app from launching.

At startup the application class looks for "hancomdebug.prop" in the external storage root, and whenever `isFile()` is true it calls `loadDebugProperties`. Release builds are affected too, so anyone who drops a file there changes the app's behaviour. Inside `loadDebugProperties`, any exception is wrapped in a `RuntimeException`. That includes a read or permission failure on external storage and a malformed file. The exception escapes application startup and kills the process before any UI appears.

I'll put the build check in front of the file check, testing `ApplicationInfo.FLAG_DEBUGGABLE` on `getApplicationInfo().flags`. That keys off the installed package's own flag, so the file is ignored entirely in non-debuggable installs. I'll also turn the rethrow into a `Log.w` that includes the file and the exception, so startup carries on without the properties. `ApplicationInfo` probably needs an import if the file doesn't already have one. Tests should show that a release build never calls `loadDebugProperties` even when the file exists, and that a debuggable build with an unreadable file still starts.